Submitting a loan application on the loading-goods screen is refused as over the limit even when a selected coupon should cover part of the award. Only the award amount the coupon does not cover should count against the loan limit plus used balance. Separately, when the fragment sets up its presenter a second time, the earlier presenter keeps running and should be stopped first.

Right now the submit check compares the product price plus the full award against the loan limit plus the used balance. Both sides are rounded half-even to two decimals. The selected coupon is already read into selectedTicket for its coupon id, but its amount plays no part in the comparison. A user who picks a coupon can therefore still get the "请提升可借额度或在账户中充值" dialog. I only subtract the ticket's amount from the award and leave the price alone, so the coupon reduces the award and nothing else. I clamp the result at zero with Math.max, so a coupon larger than the award cannot lower the price side. A null ticket counts as zero. I keep the same rounding and the strict greater-than comparison. The comment above the check needs to describe the new rule.

In the setup code, presenter is reassigned to a new LoadingPresenter and started. If that runs more than once in the fragment's life, the old instance is never stopped, which probably leaks it. I stop any existing presenter before creating the new one.

Tests should cover these cases:
- no ticket, where the old behaviour is kept
- a coupon smaller than the award, which lowers the total
- a coupon larger than the award, where the price alone is compared
- a total exactly equal to the limit plus balance, which still passes